In the delivery address row binding, `divider2` is typed as a plain `View`, but the layout view behind it is a `VectorCompatTextView`. Callers that need its text or compound-drawable features have to cast. The field should carry the real type so callers can use it directly.

Right now `DeliveryAddressBinding` declares `divider2` as `View` and takes it as a `View` in its protected constructor. The concrete `ItemDeliveryAddressBinding` passes `bindings[3]` cast to `(View)`. Despite its name, that slot is a `com.solraren.chinawhisky.view.VectorCompatTextView`, so the public field hides the real type. I want the field and the constructor parameter to use the specific type. Keeping `View` and having callers downcast would only spread casts around and hide mismatches until runtime.

The abstract class and its subclass have to change together. The field type and the constructor signature change here, and the cast on `bindings[3]` in `ItemDeliveryAddressBinding` must match, or the subclass will not compile. The other dividers stay `View`. I should check whether any other subclass or caller builds this binding with a plain `View` in that position. A test should inflate the item and confirm that `divider2` comes back as a `VectorCompatTextView` without a `ClassCastException`.